When a controller item placed in slot 17, 23, 24 or 25 of the multihouse controller builds the next controller (seven out, or the storey above), the item stays in the slot. One placement gives unlimited controllers. Each controller built should use up exactly one item from its slot, so building costs resources.

In the wandteile handlers for slots 17, 23, 24 and 25, the last step calls func_70298_a(slot, 0) on the controller's tile entity. That call decreases the stack by zero, so nothing is taken. The existing ControllerTest hides this: the slot-24 test removes the item itself with take(24) before checking the upper storey. Passing 1 instead of 0 consumes one item per controller placed. Clearing the slot outright would also waste the rest of a larger stack, so I decrement by one. The tile entity is read at the controller position before x or z move, so the decrement hits the controller's inventory, not the target. I'll update the slot17 comment to say so.

The tests should pin down the count. In the slot-24 test I drop the manual take and assert that slot 24 is empty once the upper storey is placed. In the seven-out test I put a stack of two in slot 17 and assert that one is left afterwards. Slots 23 and 25 hold a single item each, so both should end up empty.